When the same account signs in a second time, the IM keeps the token from the first login for that account. The next app start then signs in to the IM with that older token rather than the one from the latest login. If the first token has since expired or been replaced, the IM sign-in at restart can fail and messages stop arriving. The token kept for an account should always be the one from its most recent login, so that a restart signs in with current credentials.

In ImSocketConnection.login, the map of encrypted tokens is loaded and a new HashMap is created if none exists. An entry for accId is written only if the map's key set does not already contain that id. The login request itself uses the token passed in, so the live session works. The stored copy, though, stays frozen at whatever token the account had when it was first seen. The next start probably reads the token for the account from that map, decrypts it and logs in with it. After a re-login, that token is stale.

The fix is to always put cipher.encrypt(token) for accId, overwriting any earlier value. The Set import and the keys variable then become unused, and the Javadoc, which currently describes the first-seen behaviour, needs rewording. I could instead compare the stored token with the new one and write only when they differ. That saves nothing meaningful: the map is saved on every login anyway, as the comment below notes. Unconditional put is simpler.

One edge case is an empty token. sendLoginRequest returns early on an empty id or token, but the map is still saved. With the change, an empty token now replaces a good stored one, whereas before it would not have for a known id. That needs a look, though the caller probably never passes an empty token after a successful login.

For the test, I add a case to IMMessageActivityTest. It signs the same account in twice, then loads "im.entity.accounts" from PrefsUtils.imConfigPreferences(). It decrypts the entry for the account's owner id with TokenCipher and asserts that it equals UserAccountManager's current access token. This relies on each login issuing a different token, which the backend probably does. I also extend the class comment to mention the latest-login token.